Several screens ask for runtime permissions through different helpers, each with its own listener interface and option names. The gift-to-friend screen, which asks for contacts access before opening the contact picker, should use the same permission request and callback as the other screens, so the app has one consistent way to ask and answer.

Right now the contacts-picker branch of the click handler in GiftToFriendActivity builds a request with PermissionRequest.request(context). It sets a null rationaleMessage, the activity as listener, settingButtonEnabled and rationaleEnabled both false, then calls start(). The activity implements PermissionListener. Other activities such as CouponGiftRegistActivity, AuthActivity and OrderMainActivity are moving to one shared builder and callback in app.permission, so this screen should follow. I map the options one for one: the rationale stays null, the activity becomes the callback, the settings-button flag becomes retryOnDenial = false, the rationale flag becomes rationaleRequested = false, and the request is started by calling request().

The shared request() reads only the context, the permissions and the callback. If every permission is already held, it calls onPermissionGranted(true) at once. Otherwise it adds a headless fragment and reports the result through onPermissionGranted or onPermissionDenied. It also casts the context to FragmentActivity. I still need to check that MainDrawerActivity qualifies, and that this activity's result methods match the new names and signatures. A test should cover both paths: READ_CONTACTS already held gives an immediate grant, and a refusal passes the denied list to onPermissionDenied without opening the picker.